The view-binding factory in AddSportPlanActivity uses numbered local names such as linearLayoutCompat2, appCompatEditText2, textView2 and textView4 for the views it looks up. These names do not say which view each one holds. That makes the long constructor call for ActivityAddSportPlanBinding hard to check against the layout, and arguments that are easy to swap go unnoticed. The locals for btn_start, et_title, start_time and tv_count should get names that describe their role, so the binding's argument list can be read and checked by eye. Behaviour must not change. Matching cleanups are under way in other fragments.

The binding-inflation code in AddSportPlanActivity is a deep chain of null checks. Before each lookup it sets viewId to the next resource ID, calls ViewBindings.findChildViewById on the inflated root, and goes one level deeper only if the view is non-null. At the bottom it builds ActivityAddSportPlanBinding from the root cast to LinearLayoutCompat plus ten child views. Four of those locals have numbered names that tell the reader nothing: linearLayoutCompat2 for btn_start, appCompatEditText2 for et_title, textView2 for start_time and textView4 for tv_count. The constructor call puts textView2 next to textView4, and appCompatEditText next to appCompatEditText2. Confirming the order means tracing each name back up the nesting by hand.

I will rename those four to startTimeButton, titleEdit, startTimeText and countText, and use the new names both in their null checks and in the constructor call. Some of these names come from the layout's own structure. btn_start is labelled as starting the time picker, which is probably its role, although the ID alone would also fit "start". I'm keeping the scope narrow on purpose. The code also suggests reshaping the whole method, for example flattening the pyramid or replacing it with generated binding code. That would mix a structural rewrite into what should be a pure rename and make review harder. The same reasoning leaves linearLayoutCompat, textView, appCompatEditText, imageView and relativeLayout alone for now, even though they could use better names later. The viewId bookkeeping and the lookups for fl_input_content and tv_content, which are checked but not kept, stay as they are.

The edge case that matters is argument order. The constructor takes several values of the same type: three TextViews and two AppCompatEditTexts. A rename that accidentally swaps two of them still compiles and silently wires the wrong view to the wrong binding field. I have to keep every argument in its exact position and change only the identifier. The nesting of null checks must stay the same too, so a missing view still leaves viewId at the right ID for the error path. No other file references these locals, because they are method-scoped. The matching renames in PhoneAndWechatLoginFragment, PhoneLoginFragment and HappyWaterFragment are separate and independent.

Nothing new needs testing, since behaviour is meant to stay identical. The useful check is an inflation test for the activity's layout. It should confirm that each binding field, including the ones behind startTimeButton, titleEdit, startTimeText and countText, maps to the view with the matching resource ID. That pins down the argument order against a swap.